The networking model for status options, and several sibling models, import `Intrinsics`, `Json` and `JsonClass` from packages that do not match the real Kotlin runtime or Moshi libraries. They also call a null-check method whose name, `k`, is unclear. Because of this, the models probably do not build against the real dependencies, and Moshi cannot recognise the `@Json` key mappings.

These classes should use the actual Kotlin and Moshi APIs. The JSON key mapping, the required-field checks and the Parcel round trip should keep working exactly as they are meant to.

`BraleLinStatusOptionApiModel` is a Parcelable model filled from JSON. Its constructor and `copy` reject a null `id`, `type` or `colorHexCode` by calling `Intrinsics.k`. `customName` is allowed to be null. `writeToParcel` and `ParcelCreator.createFromParcel` null-check their `Parcel` argument the same way.

The imports point at `intrinsics.Intrinsics`, `moshi.Json` and `moshi.JsonClass`. Moshi's annotations live under `com.squareup.moshi`. The Kotlin null-check helper is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. With the current imports, the `@Json(name = "name")` and `@Json(name = "color")` mappings to `customName` and `colorHexCode` only work if some other class happens to satisfy these paths. More likely, they simply don't resolve.

I am repointing the imports to the real packages and replacing each `k` call with `checkNotNullParameter`, keeping the same arguments and the same parameter-name strings. I considered two alternatives. One is a small local `Intrinsics` class that keeps the `k` name. That would hide the problem and diverge from what Kotlin-style callers expect. The other is `Objects.requireNonNull`, which changes the exception message format. The Kotlin helper keeps the convention the rest of the models follow, so the exception still names the offending parameter. The Kotlin runtime and Moshi are probably already on the classpath, but that needs a check in the build configuration.

The set of checked parameters must not change. `customName` stays unchecked, and the primitives `isPrimary` and `order` need no check. The write order in `writeToParcel` and the left-to-right reads in `createFromParcel` also stay as they are. A null string read from the parcel for `id` or `colorHexCode` still fails inside the constructor check. A type string with no matching constant still makes `BraleLinOptionType.valueOf` throw. The `android.support.v4.media.d_2` import is unclear to me and is outside this task, so I'm leaving it alone.

The same mismatch appears across the other models in `com.app.norvanix.networking.models`. Some import `kotlinjvm.Intrinsics` or `kotlinruntime.Intrinsics` instead, so every one of them moves to the same real imports and method name. I'll search the project for any remaining `Intrinsics.k` call or `moshi.` import so none is missed.

Tests should pin down four things:
- Constructing or copying with a null `id`, `type` or `colorHexCode` throws, and the message names that parameter.
- A null `customName` is accepted.
- Moshi parses a document using the keys `id`, `isPrimary`, `name`, `type`, `order` and `color` into the right fields.
- Writing an instance to a `Parcel` and reading it back through `ParcelCreator` yields an equal object.